The diagram option classes each record setting changes against the change log in their own way: different method names for attaching the entry's back-reference and for appending it to the log. This makes the code hard to follow and maintain. Every option class, including the process map "show process as oval" setting, should record changes through one consistent interface, with no change in what gets recorded.

Today the showProcessAsOval comparison builds a ChangeEntry in three places. An 'a' entry is built when there is no stored element. A 'u' entry carrying both new and old values is built when the stored value differs. A 'u' entry with only the new value is built in the remaining branch. Each entry gets a ContextActionBase through setContext and is appended with changeLog.add. Sibling classes do the same job with addChange, add, addEntry, or setAction on an EditRecord. The vocabulary has drifted, and nobody can tell which call is the real one.

I'm converging every call site on a single pair: setRecorder with a ChangeRecorder built from the entry and the log, then addEntry. I'm choosing this over keeping add as an alias, because an alias would preserve the drift. The entry kinds, keys and values must stay exactly as they are. Only the wiring changes.

Other things need a look:
- the change log type probably needs to expose addEntry;
- the ChangeRecorder type must be in place;
- any leftover ContextActionBase or add users elsewhere should be found so nothing still depends on the old names.

A test should pin down that each branch still yields the same kind, key, old value and new value. It should also check that each entry's recorder points back at the same log.